The Pulse studio screen starts the media picker and the dual-camera capture screen through a project-specific launcher wrapper whose single-letter method name says nothing about what it does. The launchers should be plain AndroidX activity-result launchers started in the standard way, so the code is readable and matches the library's documented API.

Today PulseStudioActivity registers mediaPickerLauncher and musicPickerLauncher with an in-house contract, MediaContract built with a byte argument, and holds them as ResultLauncher. The click listener starts them with an opaque a(...) call. This happens in three places for the media picker and once for the music launcher, which actually opens DualCameraCaptureActivity. I am switching the activity to ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. That means the call sites in the click listener have to use launch(...). The same swap is happening in ProfileFragment. That keeps one standard pattern and avoids leaning on the unclear wrapper types, so I won't just rename the wrapper's method instead.

The main edge case is the result delivered to ActivityCallback. With StartActivityForResult it receives an ActivityResult rather than whatever MediaContract produced. The callbacks for modes 1 and 2 probably need a look so they read the result code and data Intent correctly. A test should check two things. First, tapping each button starts the expected activity. Second, a returned result still reaches the right callback mode.